The hostel bill payment report model only holds room, occupant and amount figures. The report also needs location, hostel, building, floor, payment voucher, receipt, currency and admission details. Occupant identifiers are not always numeric, so they must be held as text.

Right now HostelBillPaymentReportModel has room number and type, exchange rates, occupant name, and outstanding, settled and total amounts. occupantId is a Long. The report probably fills this model from a query that also returns the academy location, hostel, building and floor names. It likely also returns the payment voucher number and date, the receipt number and date, currency code and id, admission code, and a row id. Those values currently have nowhere to go. I will add them as plain Lombok-backed fields, with java.util.Date for the dates, which matches how the other report models are being extended.

I am making occupantId a String because the occupant reference is probably a code, not a numeric key. Every place that sets or reads occupantId as a Long then needs to be found and updated, including any query mapping by column alias. A test should pin down that the populated model carries the new fields. It should also check that occupantId round-trips as text.